The tile-visibility loop in TileRenderer uses x for rows and y for columns, the opposite of what a reader expects. A comment is needed just to explain it. Rename the loop variables so the code reads naturally, without changing which tiles are drawn or how keys are formed.

Right now the nested loop takes x from startY to endY and y from startX to endX. The left offset is then mTileWidth * y, the top is mTileHeight * x, and the key is toPos(y, x). The behaviour is correct: the outer loop walks rows, the inner loop walks columns, and toPos gets (column, row). But the names invert the usual x/y meaning, and a comment has to warn about it. That is easy to misread and easy to "fix" into a real bug by swapping toPos arguments.

I'll rename the variables to row and column instead of x and y. Renaming to x and y in the natural order would also work, but row and column match the loop structure and toPos's argument order without ambiguity. The iteration order, bounds, lt/tp calculations, the `lt < right || tp < bottom` check and the key passed to mTiles.get all stay the same. Only names and the comment change. A test could check that the set of tiles fetched for a given rectangle is identical before and after the rename.